While a card add, edit, delete or set-default request is still waiting on its answer, nothing else in the app can tell that a card change is pending. Screens that list payment methods, or that let the user top up, need to know this so they do not act on a card list that is about to change. An edit should also remember which card it targets.

Today the four entry points (updatePaymentMethod, the add method, the delete method and the set-default method) each set CURRENT_STATUS, store the method or token, and start their task. None of them leaves a marker that a request is in flight. updatePaymentMethod stores the method but not its token, even though delete and set-default both keep `token`. So after an edit, `token` may still hold the id of some earlier card. I will add a public volatile boolean, `crudInProcess`, set to true at each of the four entry points just before the task starts. It is volatile because the answer probably lands on another thread from the one that reads it. updatePaymentMethod will also copy `method.getCreditCard().getId()` into `token`. That throws if the method has no credit card, so I need to check whether edits can ever carry a non-card method.

A single flag is enough because there is already a single CURRENT_STATUS, which suggests one operation at a time. A counter would only help if requests could overlap. The flag has to go back to false wherever each task's answer arrives, success or failure. I still need to look at those listeners, or it will stay true forever after the first error. A test should start each of the four operations, check the flag is true, complete the request with a success and with a failure, and check it returns to false both times. It should also check that an edit sets `token` to the edited card's id.